On the change-password screen, entering a wrong current password does not reliably lead to a clear refusal. The user should see the server's message ("原密码错误") as a toast and stay on the screen to correct it. Only after the old password is correct should the change succeed, close the screen and show the success toast. Without this, users may believe the change worked.

At present the screen tests the confirmation locally: when the new password and its confirmation differ it shows toast_err_check_new. After that, the existing test only covers a correct old password ("123456"), where the activity finishes and com_modify_success appears. Nothing pins down what happens when the server rejects the old password. That failure probably gets lost somewhere between the request and the toast in ModifyPwdViewModel or the activity. The rule I want is that the server's refusal message reaches the user unchanged and the activity does not close. I would rather surface the server's text than add a local old-password check, since only the server knows the real password.

I'll check the view model's error path and make sure finishing happens only on success. The test I'm writing starts with a wrong old password ("111111"). It still triggers the mismatch toast first, then fixes the confirmation and presses confirm. Because the reply comes back asynchronously, the test polls Device.pass(100) up to 100 times until the toast equals "原密码错误". It then asserts that the activity is not finishing. Finally it types the correct old password and checks that the activity finishes with the success toast, which shows a retry after a refusal still works.